When a toolbar is set up from a fragment, the title lookup searches the whole activity. With several fragments or a host toolbar present, the wrong title view can be found, or none at all. The title should come from the fragment's own layout, and activity-only use should keep working.

Today the fragment-based setup stores the divider by looking it up in fragment.getView(). The title, though, comes from mActivity.findViewById(R.id.comm_toolbar_title). That call returns the first matching view anywhere in the activity's hierarchy. When two fragments each hold a toolbar, or the activity has its own, setting the title on one fragment's delegate can change another toolbar's title. My fix is to keep the fragment's root view in a field, set alongside toolbarDivider, and search for the title there.

The activity-only constructor never sets that field, so it stays null. In that case I fall back to the activity lookup, which keeps the current behaviour for plain activities. I am not changing how mToolbar itself is found; it probably needs the same review. A test should host two fragments, each with a toolbar, and check that each delegate updates only its own title. A second test should check that the activity path still finds the title.